The accessor that list views and activities use on DataManager for opus data is called getRankService. It no longer describes what it hands back. Callers use it to load and page a user's opus, like and adopted lists, to comment, adopt, report, publish and count plays. None of that is ranking, so the name misleads anyone reading the call sites. The accessor should carry a name that matches its job, and every caller should keep working exactly as it does now.

In UserOfferToMeListView, DataManager.getInstance().getRankService() is reached for five things. setupFooter uses it to load the next page with type 2. initAnimations uses it to read the cached adopted-opus list and to load with type 1 when that list is null or empty. onSuccess uses it to read hasMoreUserNewBeenAdoptedOpus and to re-read the list. The object behind that accessor manages opus lists and opus actions, and "rank service" hides that. The fix is a rename to getOpusListManager. I am not restructuring the manager or moving these list methods into the views. Keeping the method names and signatures as they are keeps the change mechanical and easy to review.

The callback flow, the request types and the setCanLoadMore(rewards.size() > 0) guard stay untouched. The other call sites need the same rename: UserListViewLike, UserOpusListView, ReportActivity, ThemeListItem, InputCommentActivity, StatisticsManager, SendOpusActivity and RewardFailFragment. Alongside it, getPraiseSync becomes getTopicRepository for topic search. DataManager itself needs the renamed accessor, and it is worth checking that no caller still uses the old name. There is no behavioural edge case, because the same object is returned. A compile across the project is the main check. A test could pin down that the load-more path still calls the adopted-opus load with type 2 and that initial loading still happens only when the cache is empty.